The column detail list does not build: its adapter reads hot topics, question data and the empty-placeholder icon and text through properties that `QuestionEntity` does not have. The adapter should bind those rows from the entity's real fields so the column page compiles and shows its content again.

`ColumnDetailAdapter` switches on `item.itemType`. Type 1 passes `item.hotTopics` to `renderHotTopics`. Type 3 passes `item.question` to `renderQuestion`. Type 5 takes the drawable from `item.emptyIcon` and the text from `item.emptyText`. None of these names exist on `QuestionEntity`, which probably carries the data as `modelList`, `questionItem`, `questionCount` and `questionTitle`. So the fix is to point each branch at those properties. I won't rename the entity, since other code probably builds these entities through the current names.

Before relying on it, I need to confirm the types line up. `modelList` must match what `renderHotTopics` takes, and `questionItem` must match `renderQuestion`. `questionCount` has to be a nullable Int holding a drawable resource for type 5, or `setCompoundDrawablesWithIntrinsicBounds` will misbehave. Type 5 keeps its early return when that value is null, as the existing comment describes. A test should check that each item type fills its views from the right field.